Several places across the app pass bare numbers where Android framework constants exist, such as SharedPreferences modes and SDK version checks. This makes the intent hard to read and easy to get wrong. Readers should see named modes and version codes, with behaviour left unchanged.

In UmappPlugin, the download command reads the "rfapprove_isDowning" preferences file with getSharedPreferences and a literal mode of 0. From the stored "rfapprove_Downing" flag it decides whether to show only a notice. The 0 is MODE_PRIVATE, but a reader has to know that. Other spots follow the same pattern: a 0 for "global_settings", a 4 for "MAILSERVICE", where a comment has to explain that 4 means MODE_MULTI_PROCESS, and SDK checks against 23 and 19. I want each of these replaced with its named framework constant. Each constant has the same value as the literal, so behaviour does not change.

Here I switch the mode to Context.MODE_PRIVATE, which needs a Context import. Keeping the literal and adding a comment would also work, but comments can drift from the code. A test adds little, since the values are the same. The thing to check is that the flag still reads from the same file and the command logic stays as it is.